Argument and state checks across the codebase go through an unclearly named helper (s3.m_2 with methods l, k, c, h), so a reader cannot tell what each call checks. The checks should read by intent (not-null, argument, not-empty) while keeping the same messages and behaviour.

In ConnectedState, before a queued call runs, the client is fetched from manager.apiRegistry.clients by call.clientKey and passed to s3.m_2.l with the message "Appropriate Api was not requested." Probably that fails fast when the client is null, before client.b() is dereferenced. The name says nothing about that. The same helper is used the same way in the ad-loading activities, ActivityHolder, ListenerHolder and ApiConnectionManager. I am moving every call site to one Preconditions class in the checks package. Renaming methods inside s3.m_2 would leave the opaque class name in place. Inlining a null check at each site would repeat logic and let the messages drift apart.

Here this is a single replacement plus an import. The message text stays exactly the same. What needs care is that checkNotNull throws the same exception type that m_2.l threw, so callers that catch it see no change. That still needs a look. A test should request a call for a clientKey that has no registered client and check that it throws with that message. It should also check that a registered client still runs normally.